When a course folder arrives with both a name and a section, its section is overwritten by its name, so the section value from the server is lost. Folders that have both should keep their own section, and both folder-loading paths should agree.

Each folder gets patched up before it goes into m_Folders. If Section is empty, Section takes Name, which is fine. Otherwise there is a second branch: when Name is non-empty, Section is again set to Name. That overwrites a real section with the display name. Only when Name is empty does Tools.GetMoodelFolderName derive a name from the section. The overwrite is the bug. I can simply drop that branch and keep the last step as "else if Name is empty, derive it," so a folder with both values is left alone.

The case where both are empty behaves as before: Section takes the empty Name, and no name is derived. GetUserConfConfigTask has the same three-way branch when it builds course.Folders, so I change it the same way to keep the two paths consistent. A test should check three cases: a folder with both values keeps its distinct section, a folder with only a section gets a derived name, and a folder with only a name gets that name as its section.